The "No" handler on the SMS announcer's Do Not Disturb dialog has a numbered, meaningless class name, DialogCancelListener2. Its constructor parameters are misleadingly called sharedPreference even though they hold the announcer activity. Rename these so readers can tell what each listener does and what it holds, with no change in behaviour.

Today the SMS announcer activity builds its Do Not Disturb access dialog with PolicyAccessClickListener on "Yes" and DialogCancelListener2 on "No". The "No" handler cancels the dialog and sets silentModeSwitch back to unchecked. The "2" suffix says nothing about which screen it serves, and PermissionNoListener's doc comment refers to it by that name. Several listeners, including PolicyAccessClickListener, AdLoadListener and NativeAdPopulator, take an activity parameter named sharedPreference. That name misleads anyone reading the code.

I'll rename the class to SmsDialogCancelListener, keeping it in app.announcer. Its constructor parameter becomes announcer and is assigned through this.announcer, and onClick's second parameter becomes which, matching PolicyAccessClickListener. The activity's import and instantiation have to follow, and so does the comment in PermissionNoListener. The same parameter cleanup goes into the other listeners. Nothing changes at runtime, so the real check is that the project compiles and no old class references remain. A quick test could confirm that tapping "No" still unchecks silentModeSwitch.